The interactor that holds the order being prepared goes by the misleading name FastestRepository. It is not a repository and has nothing to do with speed. Everywhere it is used, in factories, presenters, adapters, fragments and popups, should refer to it by a name that says what it does, PreparingOrderInteractor. Readers then stop guessing, and variable names like preparingOrderInteractor match their declared type.

In this factory, cases 0, 4 and 6 fetch an object from a dependency provider and cast it to FastestRepository. They then hand it as k to the service's constructor, to DuplicateOrderUtils and to OrdersRefresher. Elsewhere the same object already lives in fields named preparingOrderInteractor, and its implementation carries a priceInteractor. So the type name is the odd one out. I am renaming the type and its implementation class, and updating the casts here to PreparingOrderInteractor. Only the type changes. The provider order and the arguments passed stay the same.

I am leaving the provider accessors, such as fastestRepositoryProvider and fastestRepository on the components, alone for now. That keeps the change focused on the type, though those names still need a look later. Every import, field, constructor parameter and cast of FastestRepository has to switch together, and the casts to FastestRepositoryImpl as well, or the build breaks. Since this is a pure rename, the check is that everything compiles and that the existing tests for DuplicateOrderUtils, OrdersRefresher and PreparingOrderHolder still pass unchanged.